IfaaRegister and IfaaAuthentication each carry their own copy of the same two-round flow. That flow checks the init result, sends it to the server, passes the reply to the authenticator, sends the authenticator's answer back, and parses the final reply. Any fix to error handling or status forwarding has to be made twice and can drift apart. The sequence should live in one place. Behaviour for both registration and authentication must stay unchanged.

Today `start()` in IfaaRegister builds an `EtasRegister` and does the following. If `regInit()` is not SUCCESS, it calls `fail` and returns. Otherwise it `send`s the message, and the reply goes to `register` with an anonymous `EtasAuthenticatorCallback`. That callback calls `fail` on a non-SUCCESS result. On SUCCESS it sends the message again and hands `regFinish`'s result to `callback.onResult`. It forwards `onStatus` unchanged. IfaaAuthentication repeats this line for line with `authInit`, `auth` and `authFinish`. The only differences are the three operations, so the natural home is the shared base class IfaaTask. I'll add a template method there that takes the init result, a device step and a finish step. Two small functional interfaces let each subclass pass method references.

Passing the result of `regInit()` rather than a supplier is fine, because init runs synchronously before any send today. The ordering must stay the same: an init failure reports through `fail` and never sends, and a device failure also goes through `fail`. The imports of `IfaaCommon` and `EtasAuthenticatorCallback` move to IfaaTask, which already imports `IFAAErrorCodeEnum`. The callback parameter is typed as `EtasAuthenticatorCallback`, so both callback types probably need to extend it, and that is worth a check. Tests should pin down: an init failure with no network call, a device failure routed to `fail`, status forwarding, and the finish result delivered for both classes.